The album asks the camera for its file list as soon as Wi-Fi comes up. That is before the camera session is established, so the camera refuses the request and the list does not load properly. The list should be requested only once the camera's session is actually up.

Right now `onWifiConnected` in AlbumFragment does two things. It sets `mIsWifiConnected`, and if `AmbaUtil.getInstance().isClientEnable()` holds, it sets `mCurrentTag` and loads the list. MainActivity calls this same method from its MSG_DEVICE_CONNECTED handling, but the base Wi-Fi callback also reaches it earlier. That earlier request arrives before login and is refused. The existing comment already admits this and relies on a second load. I'll keep only the flag in `onWifiConnected` and move the client-enabled branch into a new `onDeviceConnected`. MainActivity then calls `onDeviceConnected` on the album item instead of `onWifiConnected`. I'm not using a delay or retry, because the activity already knows when the session is up. If the client isn't enabled, the view stays unchanged until reconnect, as it does today.

A test should record how many 1289 list requests the camera has received after connecting. It should then call `onWifiConnected` again, idle, and assert that the count has not changed. The existing connect flow should still show the list.